The view lookups across our activities, fragments, dialogs, adapters and custom views are full of explicit casts on every findView/findViewById call. This makes initialisation code noisy and draws redundant-cast warnings. I want these lookups to read cleanly with no casts, and behaviour must stay the same.

Right now initUIComponent in UserProfilesActivity casts each findView result to its field type: AppCompatImageView, CircleImageView, ActionLayoutWithMultiValue, RelativeLayout and AppCompatButton. The same pattern appears in SettingActivity, LoginActivity, RegisterActivity, HomeFragment, WebFragment, SignDialog and InputDialog, the GoodsAdapter holder, and the findViewById calls in GoodsLayout and ActionLayoutWithMultiValue. Dropping the casts only compiles if the lookup returns a generic type inferred from the assignment target. I still need to check the findView signatures in the base activity, fragment, dialog and holder classes, and the compile SDK level for framework findViewById. Any of them that still returns View has to become generic first. Moving to view binding would also remove the casts, but it is a much larger change than this cleanup needs.

At runtime nothing should change. With erasure, the checked cast still happens at the assignment, so a layout/field type mismatch still fails with ClassCastException just as before. GoodsAdapter's goodsLayouts.add(findView(...)) probably infers the element type from the list's declaration, which I should confirm. The check here is mainly a clean build, plus opening each screen to see that the fields bind and the click listeners still work.